The Databricks Volume filesystem provider has three problems. Deleting a file or directory can fail without raising any error, so callers believe it worked. The writer thread can leave its input stream open. The URIs it generates can start with a doubled slash after "dbfs:". Deletes should report failure, the stream should always be closed, and URIs should be well-formed.

In the delete path, when `directoryExists` or `fileExists` matches, the code calls `deleteRec` or `doDeleteFile` and ignores what they return. Those helpers apparently return a boolean, so a failed delete is only lost and the caller sees success. I'll check each result and throw an `IOException` saying the path couldn't be deleted. I'd rather do that than change the helpers, since they may have other callers that rely on the boolean. The "nothing to delete" branch stays a log-only no-op. In the writer's run block, `pin` is only closed on some paths, so I'll add a finally that closes it quietly. That way an exception doesn't leave the piped stream open, and the other end doesn't block. `convertPathToURI` builds "dbfs:/" and then adds the output of `PathUtils.slashes`. The flags passed there probably already give a leading slash, which yields "dbfs://…". Dropping the extra slash fixes it.

Tests should check three things. Deleting an existing path that the helpers fail on must throw. The stream must be closed after a failed write. A sample path must produce a URI with exactly one slash after "dbfs:".